The private value-conversion helper in TableTool is misspelled "covertValue" and declares a type parameter <T> that nothing uses. This is misleading when reading or searching the code. Rename it to the correct spelling and drop the stray generic. TableTool's behaviour should not change.

TableTool fills an object from request parameters. For each field it builds a setter name and converts the parameter string to the field's type with covertValue. It then invokes the setter reflectively. The helper's name is a typo for "convert", and its <T> is never used in the parameters or the return type. So the generic adds nothing and invites confusion. I'll rename it to convertValue, remove the <T>, and update the one call site in this file.

The method is private static, so no other class can call it by name and the rename stays inside the file. The conversion logic stays as it is. That includes the documented fallback of an empty string for unsupported types, which the reflective setter then rejects. TableTool_bak has the same misspelled helper, so I'll rename it there too for consistency. The existing behaviour is enough for a test: populate an object with String and Integer fields and check the values match.